The Sollatix repository and its sibling repositories are hard to read and maintain. Their Rx pipelines call methods with unclear one-letter names (t, i, E, U, b). They hold subscriptions in a type called a_2 and pick the main-thread scheduler through b_2.c(). The imports also point at packages named inconsistently across files. Nobody can tell at a glance which step maps, which picks threads, or where results land. The request calls should be written with their ordinary, self-describing Rx and scheduler names and consistent imports. Every request must behave exactly as it does today.

Each of the five methods in SollatixRepository builds request params and calls one SollatixApi method on a Retrofit-created service. The result goes through a chain of four single-letter calls and is then added to a holder with b. By the arguments, t takes a ResponseMapper, so it is the mapping step. i takes SchedulerUtils.backgroundScheduler(), so it picks the subscription thread. E takes b_2.c(), which is the scheduler for observing results. U takes the ApiCallback subscriber and hands back something the holder can keep. The holder itself is an a_2 instance. Nothing in these names says any of this, so a reader has to infer the pipeline from argument types alone.

What I want is the standard vocabulary. The holder becomes CompositeDisposable and b becomes add. The chain reads map, subscribeOn, observeOn with AndroidSchedulers.getMainThread(), and subscribeWith. I also want RequestParams imported from the request package rather than params. ResponseMapper and SchedulerUtils already come from rx in this file, so those imports stay. I am choosing plain renaming over wrapping the repeated chain in a shared helper or transformer. The same five-step pattern appears in every method here and in the welfare, speed-dating and face-verify repositories. A helper would be tempting, but it would change the structure of every call site at the same moment I am trying to show that only names move. Keeping each chain inline and one-to-one with the old calls makes the equivalence easy to check.

The behavioural contract must not shift. Work still subscribes on SchedulerUtils.backgroundScheduler() and observes on the main-thread scheduler. The ResponseMapper is still applied before threading, and every subscription still lands in the same private disposables field. I have to be careful in switchSollatixStrategy, whose comment warns that strategyOne goes in as a string argument while strategyTwo becomes the strategy_id query value. The renaming must leave that argument order alone. saveSollatixStrategy likewise keeps building its body from JsonUtils.toJson with a UTF-8 JSON media type through toMediaType and RequestBody.create, which already read plainly here.

The same renaming has to happen in the sibling classes, or the codebase ends up with two vocabularies for one thing. WelfareRepository, TelriNexModel and FaceVerifyModel follow this pattern. TelriNexModel's and FaceVerifyModel's release() methods call d() on the holder, which becomes clear(). Their Retrofit lookups call b, which becomes create. Their media-type and request-body construction moves to okhttp3's MediaType and RequestBody, and their imports change from transformer and rxhelper to rx. The KDoc in TelriNexModel and FaceVerifyModel still mentions subscriptions.b and d(), so those comments probably need a look so they do not describe names that no longer exist. I also need to check whether anything calls into this repository's holder from outside, for example to clear it, since the field is private and any such path would need the new names.

One edge case is that clear() and dispose() differ on a CompositeDisposable. clear leaves the container reusable, while dispose rejects later adds. Wherever a release path exists, I should map it to whatever the old call actually did, not just the more familiar-sounding one. The same goes for subscribeWith versus subscribe. The subscriber must be returned so that add can keep it, which matches how U's result was passed to b.

A test should pin down, for each repository method, the following. The ResponseMapper runs on the response. Subscription happens on the background scheduler and delivery on the main-thread scheduler. The returned disposable is tracked by the holder, and clearing the holder cancels an in-flight request. For switchSollatixStrategy it should assert that strategyOne reaches the path argument and strategyTwo the strategy_id parameter.